The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is easy to misread. The lookups should read clearly while finding the same views and reporting the same missing id.

Today `bind` in this invitation view-holder binding resolves avchat_icon, tip_text and tip_text2 through `ViewBindings.a(id, rootView)`. It casts each result to ImageView or TextView and breaks out of the `missingId` block on the first null. The surrounding comment already explains that `id` stays set so the failure message names the missing view. The problem is only legibility. A one-letter helper with the id passed before the root gives a reader no cue that this is a child-view search under `rootView`.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. That takes root first, then id, and I'll keep the casts, the assignments to `id` and the null checks exactly as they are. I'm changing the name rather than adding wrapper comments because the same pattern repeats across many sibling bindings (gift, call, audio, pin holders), and they all need the same edit to stay consistent. I still need to confirm that `findChildViewById` exists with this parameter order and returns null for a missing child. A test should bind a layout that lacks tip_text2 and expect the error to name that id.